The client command setup names its builder after gun models, though the subcommand it builds is `showcase`, which is confusing to read. The angle-wrapping helper also takes two steps to do one. Tidy both for readability without changing any command or rendering behaviour.

In `registerCommands` the builder for the `showcase` literal is stored in a local called `gunModelCommand`. It is then attached under `tacztools`. The name no longer matches what the builder represents, so I rename it to `showcaseCommand` at both its declaration and its single use in the `.then(...)` call. The spawn, scale and spin-axis branches and their argument bounds stay as they are. Because it is only a local, nothing outside the method is affected.

`wrapDegrees` reassigns its parameter with `%= 360.0F` and then returns it. Returning `degrees % 360.0F` directly gives the same result with less noise, so the Javadoc example that ends in "becomes 5" still holds. Java's float remainder keeps the sign of the dividend, and this rewrite carries that over unchanged. Whether negative angles are handled as intended is a separate question that still needs a look. A test only needs to confirm the `tacztools showcase` subcommands still register and that `wrapDegrees` returns the same values as before.